The "delivering" task level should list every shipping order that is actually on its way, whatever its sub-status. Right now the shipping filter only keeps orders whose status equals one specific value, so a view wanting all shipping orders with a driver can't get them. Orders still waiting at status "0" with no driver assigned should stay out.

In `TaskLevelLoaderHP.loadOrders`, the "shipping" branch keeps an order only when its status is non-empty and equals the `status` argument. Then, if `status` is "0", it drops orders with an empty `driverId`. There is no way to say "any status": passing null makes `getStatus().equals(status)` false for every order, so nothing comes through. The "delivering" level needs exactly that case, all shipping orders minus the ones still at "0" without a driver. I should check how `loadLevel("delivering")` reaches `loadOrders`; it probably passes level "shipping" with a null status.

I'll make a null `status` mean "accept any non-empty status". I'll also move the driver check so it looks at the order's own status, not the argument. That way an order at "0" with no driver is skipped even when no status filter is given. When a caller asks for a specific status, the result is the same as before: only matching orders, and for "0" the driverless ones are dropped. The doc comment above `loadOrders` needs rewording to match. The test should set up a signed-in restaurant and four orders: three shipping, one with status moved to "1", one with an empty driver, plus a completed one. It should load "delivering" through a `TaskLevelAdapter` and expect two items. That pins down the status-"1" order, the driverless "0" order and the completed order.